In ChatbotViewModel, the two boolean accessors read their LiveData value into a local named just `b`. The name does not say what the value means, and the two methods treat an unset value in opposite ways. Rename the locals so each one says what it holds, and keep behaviour exactly the same.

isChatbotDialogShown reads chatbotDialogShown.getValue() into a Boolean called `b` and returns true only when it is non-null and true. shouldShowChatbotIcon reads shouldShowChatbotIcon.getValue() into another `b` and returns true when the value is null or true. A reader comparing the two sees the same one-letter name with opposite null rules, which makes a slip easy. I'm renaming the local to `shown` in the first method and to `show` in the second so the meaning sits next to the null check. The existing comments about unset values stay as they are. I'm not touching the logic, and I won't unbox to a primitive, because the null check is the point.

The same kind of naming cleanup is happening in the adapters and activities, but nothing else here depends on it. A test should pin null, false and true for both getters: the dialog getter returns false, false, true, and the icon getter returns true, false, true.